In the refund order list, two things go wrong. Pulling to refresh empties the backing list but the visible rows stay until new data arrives. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Both should stay in sync with what the user sees.

In the refresh listener I reset pageNum to 1, clear list, set isRefresh and call getOrder(), but I never tell the adapter. The RecyclerView keeps showing rows for a list that is now empty. Until the response lands that is a stale view, and a touch or bind in that window could index past the data. I will call adapter.notifyDataSetChanged() right after list.clear(). Clearing only on success would also avoid this, but the code already clears up front, so I keep that and just notify.

In onError, the isRefresh branch only finishes the load-more and refresh animations. The load-more path probably increments pageNum before requesting, so a failure leaves the counter one page ahead. I will step pageNum back there, guarded by pageNum > 1, so a failed refresh at page 1 never goes to 0. I should confirm where load-more increments. A test should fail a load-more, then retry and check it requests the same page.